Across the codebase, callers still put explicit casts on values that are already correctly typed, for example the list returned by GlobalCacheServiceHelper's cache loaders in loadExternalFormulaConfig. These casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly.

In loadExternalFormulaConfig the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache is cast to List<ExternalFormulaConfig> before it is returned. The loader lambda is probably typed through the generic ILoader<T>, so the helper already returns the list type and the cast does nothing. The same pattern appears at other getOrLoad and getOrLoadNode call sites and around Pair fields such as p1 and p2.

I am dropping the cast rather than changing the helper's signature. The helpers already look generic, so removing the cast at each call site is enough. One thing still needs checking: the lambda's return type must be compatible with the declared return type, or the code will no longer compile. If a loader returns a raw collection, inference could fail, so I will check that each site still compiles. Where a cast was the only use of an import, such as List, I will remove that import too. There is no runtime difference, so compiling the whole project cleanly is the real test. Tests that already exercise the cached-loader paths should still pass unchanged.